The repository class that writes to Realm calls Realm.getDefaultInstance() in every save and delete method and never closes the instance it gets back. Realm keeps a reference count for each thread, so every call leaves one more open instance. Over a long session the leaked instances pile up, hold memory and native resources, and can keep older versions of the data pinned. Each write method (deleteAll, the save methods and deleteSurvey) should release its instance once its transaction finishes. This must still happen when the transaction throws. What each method does must not change.

Right now each write method in RealmRepository opens the default Realm and calls executeTransaction on it inline, then drops the reference. That covers deleteAll, saveSettingsInfo, saveScreenPlayPart, saveSurvey, saveStyle, saveSurveyInfo and deleteSurvey. Realm counts instances, so each getDefaultInstance() call needs a matching close(). None of these methods ever closes, which means every save leaks one count on the calling thread. deleteAll then returns Completable.complete() after it has already wiped the data. That behaviour stays the same.

I will wrap each call in Kotlin's use { }, because Realm implements Closeable. An explicit close() after the transaction, as I am doing in Question for the Answer lookup, would not run if executeTransaction threw. use closes the instance in a finally block. That matters most for deleteSurvey. The comment there says findFirst()!! throws when no Survey has the id, and executeTransaction cancels and rethrows. With use, the exception still reaches the caller unchanged and the instance is still closed. Inside use, the outer instance is `it`. The lambda parameter `realm` is the same object that executeTransaction passes in, so the bodies stay as they are.

Closing is only correct because nothing escapes these transactions. insertOrUpdate stores unmanaged copies, and deleteFromRealm and deleteAll return nothing managed. Read paths are different. They return RealmResults or managed objects, and closing the instance there would invalidate them. I will leave those alone for now, and any other callers of getDefaultInstance() in the project still need a look. A test should check a few things. Realm.getGlobalInstanceCount or getLocalInstanceCount goes back to its starting value after each save. deleteSurvey with an unknown id still throws, deletes nothing and leaves no instance open. deleteAll still empties the Realm before the Completable is returned.